The near-shop search screen no longer compiles against the shared utility classes. The network helper, the user preferences helper and the near-shop list adapter have been renamed or reshaped, and other screens that use them are being brought in line with the new names. This screen still calls the old network-check class, the old longitude and latitude getters on the preferences helper, and the old adapter field. I want it updated to the current API so the project builds. Behaviour must not change: stored coordinates, adapter cleanup on close, and the network check before loading more should all work as they do now.

This activity reads the saved user position in its setup code through `UserPrefs.getUserLng` and `getUserLat`. When both strings are non-empty it replaces the default centre point, parsing them with `Double.valueOf`. On close it hides the keyboard and the map overlay, and it nulls `shopAdapter.items` so the item list can be released. In two places it gates paging on `NetworkUtil.isNetworkAvailable`: the explicit load-more handler and the scroll listener. The scroll listener fires when `visibleEnd == shopTotal` and the scroll state is idle, and from there it picks either `searchByPoi` or the server path based on `poiFallback`.

The shared helpers have changed. The network class is now `NetworkUtils`, with `isNetworkAvailable` as its single check. The sibling near-shop activity used to call `isNetworkConnected`, and the short-video screen called `isConnected`; both now converge on `isNetworkAvailable`. The preferences getters are now `getLongitude` and `getLatitude`. The adapter's list field is now `data`, because the sibling activity moves from `list` to `data` as well. My guess is that both screens share the same adapter type, but I'd confirm `NearShopAdapter` exposes a `data` field that keeps the old one's nullable list semantics.

The fix is a mechanical rename: the import, the two network calls, the two prefs getters and the two adapter field references. Adding compatibility shims under the old names would only keep two vocabularies alive, so I won't. Because the method name `isNetworkAvailable` stays the same here, only the class changes. Still, I want to check that `NetworkUtils.isNetworkAvailable` means the same thing the old method did, since other callers are merging three differently named checks into it. The getters must still return strings, possibly empty, so that the `TextUtils.isEmpty` guard and the parse keep working. A build is the main check. Beyond that, a test should confirm that saved coordinates still centre the map, that empty prefs keep the default point, and that load-more is skipped while offline.